The currency converter keeps calculated values from an earlier call when it is reused. If a later call has an empty base currency or skips the calculation, the getters still return the old calc values, which belong to a different record. Each call should start with clean calc values so stale conversions never leak into output.

Right now setCurrenciesAndValues assigns BASE_CURR_CD and then, when it is empty, logs an error and changes nothing else. The doc comment even says earlier notional and calc values remain. Because the converter is probably reused across records, calcValue1 and calcValue2 from a previous record survive into the next one. A consumer reading them after a failed or partial conversion gets numbers that look valid but are wrong. The notional values are a different matter: they reflect input, and keeping them matches the documented behaviour, so I leave them alone.

The simplest fix is to reset both calc fields to empty strings at the top of the method, right after storing BASE_CURR_CD and before any branching. That covers the empty-base-currency path and any other path that does not reach the calculation. I use an empty string rather than null so getters keep returning a non-null value. The doc comment needs updating to say calc values are cleared on every call. A test should run one successful conversion, then call again with an empty BASE_CURR_CD and assert both calc getters return empty. It should also check that the notional values still hold the earlier ones.